When the app checks whether a device's IP is reachable, the ping asks for a one-reply wait far longer than intended, given in the units ping takes. There is also a race. The check thread and the timeout thread both report a result, and both can report it, so the callback may run twice with opposite answers, alive and not alive. Callers need the ping to wait about one second. They also need exactly one callback per check, because a second, contradicting result can leave the device's shown state wrong.

Today checkIpIsAlive builds "ping -c 1  -W 1000 " plus the IP. On the ping this runs against, -W is the reply wait in seconds, so 1000 asks for far more than the one second the rest of the code assumes. The TimeOutThread sleeps 1000 ms and then reports false. A slow ping therefore runs long after the timeout has already reported. I am changing the value to 1 and adding a comment that states the unit, so the next reader does not read it as milliseconds again.

The double callback comes from isBack, a plain boolean field. Both CheckIpThread.run and TimeOutThread.run do "if (!isBack) { isBack = true; callback }". The check and the set are two separate steps, and the field is not volatile. Both threads can see false, and both then call onCheckEnd. Marking the field volatile would only fix visibility. The two-step race would remain. Wrapping both places in synchronized would work, but it is heavier than needed, and the timeout side calls stop() inside its block. So I am making isBack a final AtomicBoolean and having each side claim the result with compareAndSet(false, true). Only the winner calls the callback, and the timeout side stops the check thread only when it wins. The comment in checkIpIsAliveAsync should say the callback runs once.

One edge case is left. When the check thread wins, the timeout thread still sleeps out its second, then finds the flag already set and does nothing, which is fine. The field now has a different type, so anything else that reads isBack probably needs a look. A test should start many checks against an address that answers close to the one-second edge. It should then check that each check gets exactly one onCheckEnd call and never two with different results.